When a search filter uses two or more choice types and each type has several selected values, the results are wrong. Today a resource that matches just one value from any type, plus the first value of some other type, comes back. Which type acts as "first" depends on map key order. Users expect AND across types and OR within a type: each result should match at least one selected value of every type. For example, with qualification QA or QB and domain DA or DB, only resources matching both a qualification and a domain should appear. This applies to both search queries that build these filters.

Right now the multi-value branch walks the keys of choiceMap. For the first key (i == 0) every value becomes a should clause on the outer bqb. For each later key, value j == 0 becomes a must and the remaining values join that same outer should pool. Later on there is a minimum-should-match of one, as a string call and through minimumNumberShouldMatch(1) in the first method, and as bqb.minimumShouldMatch("1") in the second. So for A {a1, a2} then B {b1, b2}, the query demands b1 plus any one of a1, a2 or b2. The result has two faults. It is no longer the OR of B's values, and it depends on HashMap key iteration order, not on anything the user chose. The existing comment even describes this behaviour.

The fix is to build one nested bool query per type. Each holds a should term query for every value of that type, with minimumNumberShouldMatch(1), and goes into bqb as a must. That makes each type a real "any of these values" condition, and types combine with AND. Key order then stops mattering. I keep the termQuery construction as it is, with getPropertytoes() and the lowercased value. I also considered reordering keys or trying to tune the outer minimum-should-match. Neither can express "one value per type", because all the should clauses share a single pool. Only nesting separates them.

This branch only covers types with at least two values, per the comment. Single-value types are probably handled elsewhere as plain musts, and that needs no change. Once every type goes in as a must, the outer bqb may have no direct should clauses left from this loop. So I need to check whether the minimum-should-match of one that follows still behaves well, or whether other should clauses added later still get the intended effect. The same loop shows up a second time in the later query method, so both copies must change together. I also rewrite the comment to describe the new semantics.

The test should index two resources. One matches a value from each type, qualification QB and domain DB. The other matches QA but a domain outside the selection. Using the choice set {QA, QB, DA, DB}, only the first resource should be returned. Upper-case values check the lowercasing. The test should run both queries, including the keyword path, with a keyword that is only part of a word.